The sign-in form body class still depends on Kotlin standard library and Compose runtime types that the rest of this package is moving away from, so it no longer lines up with its siblings and with the composer API they now use. Please move it onto the package's own callback, state and composer conventions, so that it builds against the same surface as the other screen content classes. The form has to render and skip exactly as it does today: same title, same state-driven body, same button row, and balanced groups on every path, including the unsupported-state throw.

AuthFormContent is a composable body: invoke takes a composer and a changed mask, decides whether to run, then emits an outer column, a title, a scrollable body column chosen by the current FormState, and a bottom row with back and cancel buttons. Today its fields and locals are typed with kotlin.jvm.functions Function0, Function1 and Function2, androidx MutableState and CompositionLocalMap. Equality uses Intrinsics.areEqual. Node setup uses startReusableNode and endNode, and the state branches close with endReplaceGroup.

The sibling classes in this package, such as PolicyScreenLambda, LambdaContent and ScoutScreenContent, are dropping those imports in favour of local types: KeyHandler for one-argument handlers and EmailField for mutable state holders, for example. AuthFormContent has to follow or it will not fit the shared helpers. In this class I map Function0 to Callback, Function1 to KeyHandler, Function2 setters to NodeSetter, MutableState to EmailField, CompositionLocalMap to LocalValues, and the class itself implements SuspendFunction2. Intrinsics.areEqual becomes DigestUtils.areEqual, which is already used here for spacer. The casts on remembered handlers such as titleSemantics, toggleAction and readyAction have to change along with the declared types, or they will no longer match the parameters of ConversationScreens and Clickable. Whether those helpers already take KeyHandler and Callback still needs a look.

The composer calls change shape as well. The existing comments already describe the target: the run check names bit 0 first and then the (changed & 3) != 2 test, and the node comment says each node needs a matching endGroup(true). So shouldExecute takes changed & 1 first, each startReusableNode becomes startNode, each endNode becomes endGroup(true), and each endReplaceGroup becomes endGroup(false). I keep startReplaceGroup and its keys as they are, because the per-branch keys are what stop the idle, pending, ready and error branches from sharing remembered slots. I could leave the class on the old types behind an adapter, but every sibling is converting directly, and a one-off wrapper would just be a second convention to maintain.

Balance is the risk. There are three nodes: the outer column, the body column and the button row. Each must close with endGroup(true), with the row closed before the outer column. Every replace group must close with endGroup(false), and that includes the empty group before CurveConverter.throwUnsupported and the empty idle group in the back-button slot. If a true and a false get swapped, the groups stay balanced in count but close the wrong kind of group, so I check each pairing by hand. The skip path through skipToGroupEnd stays as it is.

Some names are still used without their old imports, notably Unit.INSTANCE in the return and the Composer type in the invoke signature. Those probably need package-local definitions, and I have to confirm they exist before this compiles. The constructor signature changes its parameter types, so every call site that builds AuthFormContent needs checking to make sure it passes the new types in the same positions.

A test should render the form with the state holder set to idle, pending, ready and error in turn, and check that the matching ConversationScreens call runs. It should check that the back button appears only when the state is not idle. It should also check that an unknown FormState throws with the composer groups still balanced. Finally, it should pin the shouldExecute argument order, so that a mask with (changed & 3) == 2 and bit 0 clear skips, and any other mask runs.